The view models in the registration and bike screens each override the base view model hooks under different names and wrap their streams in different types. RegistrationProgressViewModel uses EventStream and Combiner, and its hooks are named transformIntents, createHandlers and getReducer, while its sibling view models use transform, combiner, bindActions and loadItems. This makes the view models hard to read side by side and keeps them off the shared RxJava types. Each view model should override one consistent set of hooks, transformIntents, reducer, bindings and getInitialState, using RxJava's Observable and BiFunction directly.

RegistrationProgressViewModel currently speaks a private dialect. transformIntents takes and returns an EventStream, createHandlers returns the handler list built by a fresh CborAdapter, and getReducer hands back eventBuffer typed as a Combiner. The timeout helpers validationTimeout, connectionTimeout and awaitReconnect build timers through EventStream.timer. Yet the body of transformIntents already works in io.reactivex.Observable through Helpers.sharedOfType. So the wrapper types are only a thin surface layer over RxJava.

The other view models show the same drift, each with its own names: transform, bindActions, decorateIntents, wrapIntents, shareRegistrationEvents, combiner, getStore, getSessionCache, collectActions, createEffects, loadItems, serializableTypes. The base classes in mvi are being aligned to one contract. Here that contract is transformIntents(Observable), reducer() returning BiFunction, bindings() returning the ArrayList, and getInitialState() where a subclass overrides it. Since these methods carry @Override, every subclass has to move to the new names together, or it will no longer compile against the base.

For this file that means keeping the name transformIntents but switching its parameter and return to Observable. createHandlers becomes bindings and getReducer becomes reducer, returning BiFunction. The three timeout helpers return Observable and call Observable.timer. The flow.Combiner, operators.SharedStream and reactive.EventStream imports go away in favour of io.reactivex.Observable and io.reactivex.functions.BiFunction.

I could keep the old method names and add forwarding aliases, but with @Override on every one that buys nothing and leaves two vocabularies in place. Renaming to match the base is simpler. eventBuffer has to be assignable to BiFunction for reducer() to compile, and that probably needs its declared type or implementing class checked. The same goes for ResultMapper, used as both a filter predicate and a flatMap function, which must fit RxJava's Predicate and Function interfaces.

Behaviour should not move. The timer lengths stay at 30 seconds for validationTimeout, 5 for connectionTimeout and 10 for awaitReconnect, with the same RegistrationFlowFunction ids and ResultMapper ids. awaitReconnect still requires at least two entries in bikes and still checks DISCONNECTED followed by CONNECTED. bindings still builds a new CborAdapter on every call, and transformIntents still shares InitialState once and sends the rest through the selector.

Tests should pin the override surface and the timings. A test should construct the view model and confirm that reducer() returns eventBuffer. It should check that bindings() yields the same handler types that createHandlers did. Using a test scheduler, it should confirm that validationTimeout and connectionTimeout emit only after 30 and 5 seconds and respect the filter. It should also confirm that awaitReconnect dispatches after 10 seconds on a reconnect sequence and otherwise follows the other path. Callers elsewhere that invoked createHandlers or getReducer by name still need a look.